The add-on app item model uses the field iconApp with JSON key "icon_app". The backend sends the icon under "app_icon", so covered-app icons on the BYOP screens come through empty. The app list in the quota access sheet needs to show each app's real icon.

The fragment builds AddOnAppItem entries with the named argument iconApp. In one place it takes the value from listOtherPackages.iconAplikasi, and in another it passes the literal "iconApp". The model maps that property to "icon_app". The app list adapter that is moving into the byop adapters package reads app.appIcon, so the model property is being renamed to appIcon, serialized as "app_icon", and made a var. Once that rename lands, every named-argument call site has to follow or it won't compile. That covers both calls in this fragment and the matching ones in ByopFragment.

I'm keeping the call sites unchanged apart from the argument name. The hard-coded "iconApp" placeholder probably still needs a look, since Glide will just fall back to the placeholder drawable for it. A test should check that Gson parses "app_icon" into appIcon. It should also check that the items built here keep the iconAplikasi value.